In the view action dispatcher, the composite-key hash setter returned by UiNode.Factory.setHash() is held as a zero-argument function, even though it is applied with a node and a hash value. The dialog lambda lookup also calls directly into an internal AppMetrica module-service class for its key. The setter should carry its real two-argument type, and the lookup should no longer depend on that analytics internal.

Right now the hash step keeps setHash as a raw Function0, yet the block around it exists to apply a setter taking the node and the hash. The comment there says the hash is written only on insert or when the stored value differs. A zero-argument type cannot match what the updater's apply call probably expects. Sibling dispatchers have the same flaw and are getting the same fix, and the measure-policy setter elsewhere is already a Function2. So I'm changing the declaration to Function2. I'm not wrapping or casting at the call site, because that would hide the mismatch instead of stating the real shape. The write-only-when-changed condition stays exactly as it is.

The dialog lambda key is read twice from io.appmetrica.analytics.modulesapi.internal.service.ModuleServiceEntryPoint.RemoteActionCompatParcelizer(). I'm pointing both reads at a local ModuleEntryPointSeed, so the dispatcher stops reaching into that library internal. That seed has to exist in the project and return the same value, or the DialogLambdas.dispatch key and the Callback3 lookup change. The lambdaSalt and u1 arguments still come from AppMetrica; I'm leaving them for now. A test should pin down two things: the dispatch still resolves the same label lambda, and the hash is written on insert but not for an unchanged node.